When a family's subscription has expired, the app is told about it, but nothing acts on it, so the user never sees the expiry screen and just keeps hitting failures. Whichever screen is open at that moment, the app should react and take the user to the family expiry screen, so it is clear why things stopped working and what to do next.

Right now `ApplicationEx.onCreate` sets up logging and API configuration, registers the `ActivityTracker` lifecycle callbacks, initialises `UpgradeModeManager` and sets `AppConfig.marketServiceEnabled`, then hands off to `HotFixManager`. Nothing in it listens for a family-expired event. I still need to check that the sending side reports expiry as a local broadcast; if it does, the event is simply dropped. Registering the listener in a single activity would miss it on every other screen. The application object lives as long as the process, so I register a `FamilyExpireReceiver` once there. I use `LocalBroadcastManager` because the event stays inside the app and should not be seen by other apps. The registration is never undone, which is fine for something meant to last the whole process.

The action string has to match the sender exactly. If it does not, the app fails silently, so I need to check the sender and make sure it also posts through `LocalBroadcastManager`. The support-v4 dependency probably exists already, but I should confirm it. The receiver class itself has to start `FamilyExpireActivity` from an application context. A Robolectric test should age a family past its expiry against the local cloud and assert that the expiry screen is the next activity started.